Several network calls build a `RequestTask` with a bare `1` as the HTTP method. In the code-button class these are `checkPhone` and `sendSmsCode`, with similar calls for cart merging, add-to-cart and order loading. Readers cannot tell at a glance that `1` means POST, and the value could drift from what Volley expects. These call sites should state the POST method explicitly by name, with no change in behaviour.

Right now `checkPhone` and `sendSmsCode` each call `new RequestTask(1, true)`. I read the first argument as the HTTP method that is probably handed on to Volley, where `1` corresponds to `Request.Method.POST`. The number works, but it is a magic value. Anyone reading the code has to know Volley's constant table to see that these are POST calls to `c=user&a=check_phone` and `c=Index&a=sms_verify`. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. This ties the call to Volley's own definition and doesn't add a local constant that could disagree with it.

The same literal appears in `AppManager`, `AddCartRequest` and `OrdersListPager`, so I'm updating those files the same way for consistency. Since the value stays the same, the requests should behave exactly as before. A test should pin down that each task still reports the POST method and keeps its path and params. I should also search the project for any remaining `RequestTask(1,` or `RequestTask(0,` calls.